The start run that follows the app's own screens from LaunchActivity has two problems. On the category picker it always taps the second tile. If that tile is already one of the picker's preselected categories, the tap deselects it instead of adding a pick. The screenshots also land loose in target/ with a "start-" prefix, mixed in with other build output. The run should add a real pick, and the screenshot it takes after the tap should show that pick. The images should be kept together in their own folder.

At present, on RecommendSubscribeCategoryActivity the run calls performClick on grid child 1 of grid_view_recommend_subscribe_category. It then screenshots and presses complete. The comment says the pick is meant to be in addition to the picker's preselection. But nothing checks whether child 1 is already selected, so the click may toggle it off. Each tile has a tv_subscribe_category_cover_for_select view, which probably marks the selected state. So I will walk the grid's children and click the first one whose cover is not shown, then stop. That keeps the intent regardless of which categories the picker preselects.

If every tile is already selected, the loop clicks nothing and the run simply goes on to complete, which is acceptable. After the click I will idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That way any posted UI update, such as the cover appearing, is drawn before the screenshot is taken. The shadowOf and Looper imports still need checking.

For the images, the PNG path moves to a "target/start" directory, and the "start-" prefix is dropped, since the folder now carries that meaning. The existing mkdirs on the parent already creates the nested directory. The class doc is updated to say target/start/. A useful check is that the post-pick screenshot shows one more selected tile than the picker's first screen.